The configs list puts CDN configs and standard configs into one lazy column with nothing between them to show where one group ends and the next begins. Each group should get its own section header. The list-building code also needs to stay easy to read once single header rows sit next to the bulk item runs, so the two kinds of insertion are easy to tell apart and hard to confuse.

In StepAction, the branch before case 5 builds the configs list. It adds the CDN configs as one run and, when `uiState.configBucket` is not `CheckMode.CDN` and `list2` is non-empty, adds the standard configs as a second run. Each run is passed to the column through `addItems` with a size, an `IndexedKeyMapper`, a `ListIndexAccessor` and a `Content` wrapper. Case 5 does the same for `LazyColumn2`. The section headers are meant to go in as single rows, and there will probably be a single-item helper named `addItem` on the builder. A bulk method called `addItems` sitting beside it differs by one letter, which makes it easy to call the wrong one and misread the code. I am therefore moving the bulk insertion to `addEntry` and updating all three call sites here. The arguments stay the same, so only the method name changes at these calls.

I still need to check that the builder behind `LazyColumn` and `LazyColumn2` really exposes `addEntry` with this signature, and search for any other `addItems` callers. The comment in this file already warns that the header keys "hdr_cdn" and "hdr_std" must stay distinct within the one list, because duplicate keys in one lazy list clash. A test should check that both headers render, each above its own group, that both keys stay unique, and that the standard group and its header are left out when the bucket is CDN or `list2` is empty.